The reader tests leave each opened reading screen running after the case ends. Any chapter download that is still in progress at that point never finishes, because its completion is scheduled on the main looper, and Robolectric clears that looper between cases. The chapter then stays marked as "being fetched", so a later case that opens the same book cannot load that chapter. Whether that later case passes then depends on test order. Each case should clean up after itself, so that reader cases pass no matter which ran before them.

Right now every reader case builds a `ReadBookActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity, or in `chaptersBoughtTogetherStoreTheServersDirectoryAgain` nothing at all. The controller is dropped and the screen is never paused, stopped or destroyed. Three cases open book "1". The paid-chapter case opens book "3", and the local-file case opens an imported book. The same three lines of intent building are repeated in each case.

The real trouble is in `LorvaVan`. It keeps a private `downloadingChapters` map that tracks which chapters it is fetching, grouped by book. A download ends on the main looper, and that final step is probably what clears the entry. When a case finishes while a fetch is still in flight, Robolectric resets the main looper and the pending callback is lost. The entry stays in the map. The next case that wants that chapter sees it as already being fetched and waits forever, so the case's `waitFor { shown(...) }` fails. This explains why the outcome depends on order.

I see two ways out. One is to give `LorvaVan` a reset hook for tests, or to clear the map through reflection in an `@After` method. Either would throw away a download that might still complete later and write into a case that has already moved on. It would also add a test-only entry point to the production object. The approach I prefer is to let the downloads finish on their own before the case ends. I will keep every `ActivityController<ReadBookActivity>` that a case opens in a list. In an `@After` method I will call `pause().stop().destroy()` on each one, so the screen stops asking for more chapters. Then I will `waitFor` until the `downloadingChapters` map is empty. `waitFor` probably runs the main looper while it polls, so pending completions get to run while the case still owns the looper. I will read the map through reflection, because it is private and I do not want to widen its visibility just for tests.

To feed that list, I will add an `open(bookId)` helper. It builds the intent with the `bookId` extra, sets up the activity, records the controller and returns the activity. All five cases will call it, which also removes the repeated intent code. The chapters-bought case ignores the return value, just as it does now.

There are some edge cases. Cases that never open a reader leave the list empty. The map should already be empty then, so the wait returns at once. The check is on the outer map being empty, so I need to confirm that `LorvaVan` removes a book's entry once its last chapter finishes, and does not leave an empty inner collection behind. If it leaves one, the wait would hang. The paid-chapter case also launches `RechargeActivity`, which is not tracked. I believe that is fine because it does not download chapters, but it is worth a look. The read-aloud tests have the same problem with screens that stay alive and react to a later case's events. They need the same controller tracking and teardown, although they do not need the download wait.

For verification, the important property is that order no longer matters. Running the cases that share book "1" in different orders, and the whole class together with the read-aloud tests, should pass every time. A case that ends while a chapter is still loading should leave `downloadingChapters` empty by the time the next case starts.